When a search goes straight to classifieds, either because classifieds is the default search type or because the user picks classifieds in the type dialog, a filter saved earlier is carried along. The search should open classifieds with the filter reset, as a direct GMM search already does.

In HomeSearchPresenter, a defaultSearchType of 2 calls mView.openClassifieds(searchText), and onClassifiedsSelected calls it too. The GMM case on the same default-type path already calls openGmmAndResetFilter. A comment there says this path resets the filter, unlike the suggestion path, which saves a filter first. Classifieds ignores that rule, so a direct search can inherit whatever filter is still stored. I want the direct classifieds path to match the GMM one.

Changing openClassifieds itself would break the suggestion path, which saves a filter and then probably relies on openClassifieds keeping it. So I'll add a separate openClassifiedsAndResetFilter to HomeSearchContract's view and call it from both direct entry points. I'll reword the comment to name openClassifieds as well as openGmm. Every implementation of the view needs the new method, so the activity or fragment still needs a look. Tests should check that defaultSearchType 2 and onClassifiedsSelected call the reset variant, passing mSearchTerm or an empty string, and that the suggestion path still calls plain openClassifieds.